Opening a user's profile (`user/{id}`), the reading statistics page (`reading-stats`) or the user center (`user-center`) lands on a bare placeholder title, not a working screen. Users should be able to view someone's profile with their posts, booklists and bookshelf, block or unblock them, see their own reading figures and level, and reach their own profile from the user center.

RouteScreen chooses a composable by an integer `kind`. Kind 17 goes to the booklists plaza, 14 to the community and 0 to booklist detail, which reads its `id` from `entry.arguments`. Every other kind falls through to RouteTitle, which prints ROUTE_TITLES[kind] or the raw route string. Kinds 1, 3 and 12 are probably the profile, reading-stats and user-center routes; that mapping needs checking against where the kinds are assigned. So those routes show only a label today.

The new screens are UserProfileScreen, ReadingStatsScreen and UserCenterScreen in `app.profile`. I want to call them from the same `when`, following the pattern the booklist detail branch already uses, rather than add a separate dispatch. For `user/{id}` I pass `getString("id").orEmpty()`, so a missing argument gives an empty id and not a crash. Whether the page is my own profile, where the block button is hidden, is decided inside the screen by SessionCheck, so the router passes only the id. The Robolectric tests navigate by route. They should cover three things: bob's post appears on his profile and block/unblock round-trips on the server, the reading stats match what the server reports, and the user center opens alice's own profile.